The run script asks for the map twice in the "marker" command and in the state dump: once to test or fetch it, again to use it. That repeats the lookup, and the null check does not guard the second call. Each spot should look the map up once.

Right now the "marker" command calls map() once to call clickMarker and again to call getMarkers. The dump tests map() == null and then calls map() again to read the markers. If map() finds the map anew on each call, which is probably so, the work is done twice. Worse, the null check in the dump only covers the first result, not the one whose markers get listed. I will keep one GoogleMap local in each spot, so the check and the use act on the same object.

The matching cleanup in Host follows the same idea: the walk over shown dialogs becomes one helper that both roots() and back() use. Nothing else here needs to change, and the output should not change. A test should check that marker indexes in the dump still match the ones "marker" clicks, and that a screen without a map still dumps an empty marker list.